Several classes still carry stray numeric suffixes on their names. AnimatedSprite has frameIndex2 and a public children2 array, Companion has idleFrames2, hitFrames2 and hitting2, and the shared static frame loaders on ActorSprite and Enemy are loadFrames2 and loadFrames3. The suffixes hint at a second or third version that does not exist, which makes the code harder to read and search. I want these names to say what the members are, with the two loaders named alike since they play the same role. Behaviour must not change: same drawing, same animation timing, same death order.

Today AnimatedSprite keeps one cursor, frameIndex2, for both its frames and altFrames arrays. While alive it draws frames at that index. It resets the index to 0 when velocity rounds to zero and otherwise steps it modulo frames.length. On death it first walks the public children2 array in the fixed order { 0, 1, 2, 5, 6, 4, 3 }, calling die() on each Companion once the one before it isFinished(). Only after that does it advance frameIndex2 through altFrames and move to state 3, calling markDone() on every child. None of that logic is wrong. The trouble is only that the names carry a "2" that means nothing, and "children2" is vague. Companion also has its own separate children field, used to fire() at the end of a hit.

I'm renaming frameIndex2 to frameIndex and children2 to companions, since the array holds Companion objects. "companions" also avoids clashing in a reader's head with Companion.children. In Companion, idleFrames2, hitFrames2 and hitting2 lose the suffix. I'll check that hitFrames there stays an instance field and does not meet anything inherited from ActorSprite, which has its own static hitFrames array. While I'm in the Companion constructor, I'll drop the temporary SteeringBehavior2 variable and assign straight to this.behavior, then set behavior.second. That only compiles if the behavior field's declared type exposes second, so I need to confirm how it is declared. If it is a supertype without that field, the temporary has to stay.

For the static loaders, loadFrames2 on ActorSprite and loadFrames3 on Enemy both fill class-wide frame tables. Both become loadSharedFrames, which sets them apart from the per-instance loadFrames() that Enemy also declares. Each class declares its own static method, so a shared name is fine. Callers name the class explicitly, as LevelScreen does, so nothing becomes ambiguous.

Since children2 is public, every outside reference has to move too. StageManager assigns the wingmen array to bombFighter when it reads a stage, and LevelScreen calls both loaders during load. I'll search the whole project for each old identifier, including any reflective or string-based use, before calling it done. The private fields can only break inside their own classes. Some odd spots are left as they are and must not be "fixed" along the way: the inconsistent indentation inside the dying branch, and the expression frameIndex = ++frameIndex % frames.length, which works but reads oddly.

No existing tests are known. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a moving AnimatedSprite cycles its frames and resets to 0 when stopped. It should also check that die() kills companions in the given order, advances through altFrames only after the last one finishes, and then marks every companion done. For Companion, pause() should start the hit animation, and reaching the end of hitFrames should reset the frame and fire the children. Finally, loading a stage should still attach the wingmen and fill the shared frame tables before the stage is parsed.